Picking a subtitle file from storage during playback does not work for SCC or TTML files. The reader we use for SRT and ASS refuses both formats, so choosing one does nothing and the earlier subtitles stay on screen. EBU STL goes through a separate library with its own code path. I want SCC and TTML files to load and display their cues at the right times, with line breaks kept. STL, SRT and ASS must keep working. A file that can't be parsed should still leave the current subtitles as they are.

Right now `SubtitleManager.read` sends `.stl` files to noop's `StlParser`. Every other extension goes to submerge's `ParserFactory.getParser(ext)`, which only knows SRT and ASS. When someone picks an `.scc` or `.ttml` file, the read throws and the previous track stays loaded. The existing test depends on exactly that. It creates empty `d.ttml`, `e.scc` and `f.stl` files, selects index 3 after loading `a.srt`, and still expects "One" from the SRT. The gap comes from the libraries themselves: neither package we depend on parses SCC or TTML.

I don't want to add a third parser with its own cue model. Instead I'll put one conversion step in front of a single reader. subtitleConvert's `FormatASS`, `FormatSTL`, `FormatSCC` and `FormatTTML` each parse their format, and `toSRT()` writes SRT lines. I join those with "\n" and feed the result to submerge's `SRTParser`, and plain `.srt` files go to it directly. That gives one path into `Cue` and lets noop go away. I'll add the new dependency and check whether noop can be dropped from the build. The parser choice falls through to TTML for any other extension. That is probably fine, since the chooser seems to offer only subtitle extensions, but it still needs a look. The converted text may end without a blank line after the last cue, and I'm relying on `SRTParser` to keep that cue.

The test needs real content rather than empty files. For TTML I'll use two `<p>` cues, one containing `<br/>`. That checks "Hello TTML" before its end, "A\nB" for the second cue, and nothing in the gap; I'll seek backwards too. For SCC I'll use a short caption that starts at 00:00:01:00 and is cleared at 00:00:03:00, expecting "Hello" at 2000 ms and nothing at 3500 ms. Writing binary EBU STL by hand is error-prone, so I'll build that file by parsing a small SRT with `FormatSRT` and calling `toSTL()`.

The failure path still needs a test as well. After the STL is loaded, I'll overwrite `d.ttml` with a truncated `<tt`, choose it, and assert that "Stl" is still shown at 7500 ms. That makes sure a broken file leaves the current track unchanged. The file indices depend on how the chooser sorts and filters entries: the hidden `.h.srt`, `c.mp4` and `g.txt` should be left out, so I'll confirm the indices 2, 3 and 4 match the TTML, SCC and STL files.